The presenter factories, PersonalHomePresenterFactory among them, refer to their image-loader and app-manager dependencies, and to the interface they implement, through short, unclear names such as c_2, g_2 and c.l.g_2. These do not match the public types of the MVP framework or of Dagger. The code is hard to read, and it probably won't resolve against the real libraries. Each factory should instead be typed against the framework's real image loader and app manager and implement Dagger's factory contract, so the dependency graph compiles and can be understood.

PersonalHomePresenterFactory holds six providers: model, repository, RxErrorHandler, Application, and two more typed as Provider<c_2> and Provider<g_2>. Those two come from com.jess.arms.c.e and com.jess.arms.d. The class declares that it implements c.l.g_2<PersonalHomePresenter>. Its field names say the last two are the image loader and the app manager, and the generic parameter is plainly Dagger's factory type. But the type names themselves are unclear. They probably don't line up with the arms library's public packages, so anything depending on these types would likely fail to resolve or be confusing to anyone reading it.

The fix is to point everything at the real types: ImageLoader from com.jess.arms.http.imageloader, AppManager from com.jess.arms.integration, and dagger.internal.Factory as the implemented interface. I'll fully qualify the interface in the implements clause rather than import it. That keeps the header unambiguous next to javax.inject.Provider and matches the other factories. I could add local aliases or wrapper types that keep the short names, but that only hides the mismatch and adds indirection. Direct references are simpler and match what the framework's presenters expect. The field names, parameter order and the constructor call in the static create method all stay the same, so callers passing providers positionally are unaffected. Only the generic types change.

The same cleanup has to go into the sibling factories: Store, Login, Dynamic, Knapsack, and probably others. Any MembersInjector that takes these providers likely needs the same types, and that still needs a look. A test should build each factory through create with stub providers for ImageLoader and AppManager, call get(), and check that the presenter comes back with those exact instances in its injected fields. It should also confirm the factory can be used as a dagger.internal.Factory.